When saving a slide's scaled bitmap to the cache directory fails partway, for example on a write error, the file stream is left open. Repeated failures can leak file handles. The output stream should always be released, whether the save succeeds or throws.

Today the cache save builds a path from `getCacheDir()` and the slide index, creates the file if needed, and opens a `FileOutputStream` inside the try block. It then compresses the bitmap to PNG into a `ByteArrayOutputStream` and writes the bytes out. The stream is probably closed on the success path in the lines after the write. Any exception from `createNewFile`, `compress` or `write` jumps straight to the catch, which only prints the stack trace. The `FileOutputStream` is then never closed and its descriptor stays open until garbage collection, if it gets collected at all.

I'll declare `out` before the try, initialised to null, and close it in a finally block guarded by a null check, catching and logging any close error. Try-with-resources would be tidier, but it may not fit the project's Android API level, so I'll stay with an explicit finally. If the success path already closes `out`, the second close on a `FileOutputStream` is harmless. If opening the stream fails, `out` stays null and nothing is closed. `bos` is a `ByteArrayOutputStream` whose close does nothing, so it needs no such handling. A test should force the write to throw and check that the stream still gets closed.